Two problems appear when the robot tries to clear blocking dialogs. The routine that dismisses dialogs by clicking "Cancel" looks up buttons by the OK button's resource key, so it can match the wrong button or miss localized Cancel buttons. The idle-wait check also tries to dismiss OK dialogs while it is still running on the event dispatch thread. It sleeps there and looks for buttons from there, which freezes the UI and can stall or deadlock the wait. Cancel dismissal should target Cancel buttons, and the idle-wait dismissal should leave the event thread responsive.

In the cancel-dismissal routine, buttonText is "Cancel", but the call to ComponentFinder.listButtonsOnEdt passes RdiResource.BaseDialog_OK as the resource key. The text and the key disagree. It is a copy slip, and the fix is to pass RdiResource.BaseDialog_CANCEL so both point at the same button.

The bigger problem is the idle check. All busy flags are read in one runnable that is handed to invokeAndWait, so the body runs on the event dispatch thread. When m_isWaitForIdle is on, that same body turns idle waiting off, calls delay(2000) before dismissOkDialogs(true) and again after it only if it returns true, then turns idle waiting back on. Sleeping on the EDT freezes painting and input, so the dialog we want to click cannot react. dismissOkDialogs probably finds buttons through EDT helpers such as listButtonsOnEdt, and if those call invokeAndWait from the EDT, the call hangs or throws. The fix is to have the runnable only note that a dismissal is needed, in a final list next to the busy list, and to do the dismissal after invokeAndWait returns, on the robot's own thread. I could call invokeLater from inside the runnable instead, but that would still run the delays on the EDT.

After the EDT call returns, I check m_isWaitForIdle again, because it may have changed in the meantime. If invokeAndWait throws, the dismiss list is probably still empty, so no dismissal runs, and the empty busy list still counts as busy. The m_waitForIdleStartTimestamp reset stays inside the runnable as before. A test should show that the dismissal runs off the EDT, that a pending OK dialog gets clicked, that the UI stays responsive, and that the Cancel routine picks up the Cancel button rather than OK.